The shared view-model base class declares its system-message observable and builds it with lifecycle types whose names are unclear: C_2 and a static helper T_2.h. Nobody can tell what they are or what they do. The class should use the standard androidx lifecycle types and mapping helpers under their public names, so the behaviour is obvious and matches the other view models.

Today BaseViewModel builds systemMessageObservable once in its constructor. It calls T_2.h on raldeToRepository.getSystemEnvironmentObservable() with a SessionValueMapper(6), and the field is typed as C_2. Judging by how they are used, C_2 probably behaves like a MediatorLiveData and T_2.h like a plain value mapping. That fits FormStateObserver, which reads and sets values on a C_2 holder, and SplashScreenViewModel, which turns T_2.j into a switchMap. I'll type the field as MediatorLiveData, call Transformations.map, and drop the two unclear imports. The same renaming happens in SendViewModel, SplashScreenViewModel and FormStateObserver, so the names must stay consistent across those classes.

I still need to check one thing. The declared return type of Transformations.map in the lifecycle version we build against must be assignable to a MediatorLiveData field. If it is only declared as LiveData, the field type or a cast needs reconsidering. The constructor comment says the getter always returns this one instance, and that must stay true. A test should pin down that a value emitted by the system-environment source arrives on systemMessageObservable after passing through SessionValueMapper(6). It should also check that repeated getter calls return the same object.